The popup code in the rate and text-options listeners passes bare -2 values for the popup's width and height. It leans on comments to explain that this means wrap content. The intent should read clearly from the code itself, with no magic numbers, and the popups should keep behaving exactly as they do now.

In RatePopupListener.onClick I inflate R.layout.rate with a null root. I then build a focusable PopupWindow with -2 for both width and height and drop it under menuButton with no offset. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but only the comment says so. I'll pass the named constant, which means importing android.view.ViewGroup, and trim the comment so it no longer talks about "-2". The value is the same, so the size, the focus flag, the anchor and the zero offsets stay unchanged.

TextOptionsListener has the same pattern spread across locals: width, height, keyboardFlag and nullParent. Both its popups should move to WRAP_CONTENT and a literal true. Its extra aliases, and the ones in FontSizeClickListener and ContactPopupClickListener, are leftover indirection that I'll fold back into direct field access. There is no behaviour change to test here. A quick check should confirm that each popup still wraps its content, appears under its anchor, and closes on back.